The admin ticket screen (admin_ticket/{ticketId}) has its own hand-built body: a details card, status chips, messages, a reply field, an internal-note checkbox row and a button labelled "ارسال". It should instead use the shared reply/ticket page content in a scaffold with the subject as title and a back button, so it matches the rest of the support UI. The portal jobs test has to keep checking the reply and internal-note flow against that page.

Today AdminTicketRoute builds everything inline inside RouteScreen. The internal-note row is a Row made toggleable, holding a Checkbox and the text "یادداشت داخلی (کاربر نمی‌بیند)", and the send button reads "ارسال". The test relies on both: it clicks the note text to toggle it and clicks "ارسال" to send. I'm replacing that body with ReplyScreenContent (variant 1) inside a Scaffold with a TopAppBar. In that content the checkbox label is probably a separate text, not part of the clickable node, and the send button reads "ارسال پاسخ". So clicking the label text would probably not toggle anything, and "ارسال" is the wrong button text.

In the test I type the reply first. Then I find the one semantics node whose config has ToggleableState and call its OnClick action directly. This doesn't depend on how the label is laid out. Using `single` also makes the test fail loudly if a second toggleable ever shows up. A short wait lets the state settle, then I click "ارسال پاسخ". The assertions stay as they are: the first sent message is internal and the status stays IN_PROGRESS. The next reply turns the toggle off again, is not internal, and moves the status to WAITING_USER. The toggleable import in the route file is no longer needed and can go.